The link-opening action and the email support bottom sheet declare their error notifier as EffectHandler2, an unclear type. The screen actually creates and passes a kotlinx Channel. The declared types should match that real type, so the sheet and its click action take the channel unchanged.

OpenLinkAction stores onOpen, a Context and an errorNotifier typed as EffectHandler2. When invoked, it runs onOpen first and then tries to open the link. In ConfirmationHelpScreenKt, the remembered value comes from ChannelKt.Channel(0, 7, null) and is cast to EffectHandler2. It then travels through EmailTechnicalSupportBottomSheet, the lambda and the content into this action. The declared type does not describe what is really passed. I want kotlinx.coroutines.channels.Channel everywhere along that path instead of keeping an unclear alias.

I will change the field, the constructor parameter and the local in invoke to Channel, and keep the local name effectHandler2. The same swap is needed in EmailTechnicalSupportBottomSheetContent, EmailTechnicalSupportBottomSheetLambda, EmailTechnicalSupportBottomSheetKt and the screen's cast. Other users of this type still need a look. onOpen still runs before the try block. A test should check that onOpen is invoked even when the link cannot be opened, and that the failure reaches the channel.